The mic and camera buttons on the in-call control panel read state whose names hide what it means. The mic icon reads something called "localMute" and the camera icon reads "localVolume". Both are really audio-enabled and video-enabled state. The names should say what each state is, so nobody wires the wrong icon or flips the on/off logic. What the buttons do must not change.

Today the Microphone button collects `controlViewModel.localMute` and the Camera button collects `localVolume`. Following them down, `localMute` is `vcpLocalState.localStateFlow`, and `settingsAudioUpdate` emits the audio-enabled value into that flow. `localVolume` is `remoteStateFlow`, which `settingsVideoUpdate` feeds. So the wiring is correct, but the names mislead on two counts. "Mute" suggests that true means silenced, when true actually means the mic is on. "Volume" has nothing to do with the camera. The preparation screen has the same problem with `deviceSelection` and `audioSelection`.

I could add clearer aliases and keep the old names. That leaves two vocabularies for one thing, so I'd rather rename the whole chain to `audioEnabledFlow` and `videoEnabledFlow`. The chain runs through the `RtcSettings` public fields, `VcpLocalState`, `ControlViewModel`, `PreparationViewModel`, the update helpers and their doc comments. I also need to search for any other readers of the old names. No behaviour should shift: both flows still start at true. A test should check that toggling the mic changes only the mic icon, and toggling the camera changes only the camera icon.